Classes across the codebase still register themselves through the old Paladin.record entry point in their static initializers. FaceVerifyPresenterImpl should register through the facade API the other modules are moving to, so that recording goes through one consistent path with the same ID.

Today FaceVerifyPresenterImpl imports com.meituan.android.paladin.Paladin and calls Paladin.record(3133932899643122983L) in its static block. The same migration is happening in many other classes, such as MTCellTower, H3Metrics and StatusBarHelper. Each one swaps this call for PaladinFacade.recordId with the identical long literal, so the ID registered per class stays the same. I keep this class consistent with them: I replace the import with PaladinFacade and call recordId with the unchanged ID. Nothing else in the presenter needs to change. The Yoda listener code, the model field and changeQuickRedirect stay untouched.

Some files use the fully qualified name inline, but this one already imports Paladin, so I keep the import style. I need to check that PaladinFacade.recordId exists in the paladin dependency this module resolves and accepts a long. A test or build check only needs to confirm that the class loads and that its static initializer records the same ID.